In the user-created wish list, two like handlers each carry their own copy of the code that finds the liked wish by id, marks it favorited, bumps its like count and refreshes the list. The copies can drift apart, so one path could end up updating rows differently from the other. Both paths should share one routine for this update, with identical behaviour. The doc comment on likeWish should also say that the reply finds its wish by id.

Today there are two handleLikeResult callbacks, one inside likeWish(long id, int i) and one in a second like path further down. On a reply with type 0, each walks mDataList for the bean whose id matches, sets is_favorite to 1, increments like_count, stops at the first match, and then calls mAdapter.notifyDataSetChanged(). The two blocks are identical. Searching by id instead of using the bound position i is deliberate, because the list can be refreshed or reordered while the request is pending. I want to keep that behaviour and have it in one place. I'll extract a private markLiked(long id) with exactly that loop and the notify call. A version keyed on position would be tempting, since likeWish already receives i, but it would bring back the stale-position problem. The likeWish comment should explain that i is only captured at bind time and the reply looks up by id.

Edge cases stay as they are. If no bean matches, for example after a refresh removed the wish, nothing is modified, but the adapter is still notified. Only the first match is updated. Other values of o.type still do nothing. A test should check three things: a type-0 reply for an id that has moved to a different position updates that bean once; a missing id leaves the data untouched; and both like paths produce the same result.